Onboarding intro pages report their "next" step using the generic analytics event type. Named member actions, which carry a stable logged name and optional parameters, are reported through a separate path. The intro pages should report under that named-action scheme so onboarding steps appear in analytics with consistent event names.

Today SpacesForFriendsItem stores its nextStep as AnalyticsManager.AnalyticsEvent.OnboardingSFSpacesNext, and its getState override returns that type. The base screen state is moving its state property to AnalyticsManager.Action, which has an eventName string, with Action.None as the default. Once that happens, this override no longer matches the base type. The fix is simple. I keep the singleton INSTANCE, the constructor strings and the drawable, and switch the field and the return type to Action.OnboardingSFSpacesNext. That constant exists and is logged as "onboarding_sf_spaces_next".

I could keep AnalyticsEvent and map it to an Action wherever it is logged, but that leaves two parallel enums for the same step. StayWithUsItem, MemberBenefitsItem and IntroLandingItem need the same change. So do callers such as LeaveVenueViewModel, which move from logEvent to logActionEvent. Whatever consumes getState still needs a look so that it logs through logActionEvent. A test should check that getState returns Action.OnboardingSFSpacesNext with eventName "onboarding_sf_spaces_next".